When a pattern pack finishes downloading, its zip file stays in the pack folder, and the sticker loader lists that zip as if it were a pattern. The pattern list should contain only the real pattern images, so users never see or pick a broken zip entry.

Today the loader goes through every file in the downloaded folder and builds a sticker for each one. It gives each a random opaque colour and uses the file path as an identifier. Nothing filters by file type, so the leftover pack zip turns into a bogus entry. The test works around this. It scans bannerAdapter with getSticker until it finds a path ending in ".png" and clicks that cell, which hides the problem instead of catching it. I'd rather skip files whose name ends in ".zip" inside the loop than delete the zip after extraction. The download flow may still need the zip, and skipping it is a small local fix.

The test should then pin down the exact count. After download the adapter's getCount should be 3. It can then click cell 0 directly and still expect the single "bitmap" call. If the fixture holds other non-image files, they would still get through, so the fixture's contents still need a look.